The constructor of MessageRecyclerBinding uses meaningless parameter names such as obj, view, i, textView and constraintLayout. This makes it hard to tell which argument is which view or field. The parameters should say what they are, so readers and callers can follow the binding without guessing. Behaviour must stay exactly the same.

Right now the protected constructor takes Object obj, View view, int i, TextView textView, RecyclerView recyclerView and ConstraintLayout constraintLayout. It passes the first three to the ViewDataBinding super constructor and assigns the last three to messageText, recyclerView and rootLayout. The generic names hide that the first three are the binding component, the root view and the local field count. They also hide that each view argument maps to a particular field. I am renaming the parameters to bindingComponent, root and localFieldCount, and naming each view after the field it fills: messageText, recyclerView and rootLayout.

This is a rename only. The types, order and assignments stay the same, so subclasses and callers need no changes. Because the parameter names now shadow the fields, every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field left unassigned, which does not compile for a final field such as rootLayout. The same naming is being applied to ImageLabelBinding and other bindings, so they stay consistent. A test should check that a constructed binding exposes the passed views in messageText, recyclerView and rootLayout.